Upgrading an old sign-in database breaks when a stored row has no uname (it is NULL). The migration should handle such rows without failing and keep them, while still dropping guest rows that lack an accountview. Otherwise users lose saved sign-ins on upgrade.

During the upgrade, DHSigninDBHelper goes through each stored DHSigninInfo whose accountview is empty. Guest rows, whose uname starts with "guest@", are deleted with delAccount. Every other row has its uname copied into accountview through updateAccount. The guest check calls getUname().startsWith directly, so a row written with a NULL uname probably throws a NullPointerException mid-migration. I plan to null-check uname before the startsWith call. A NULL-uname row then falls to the else branch and is kept by updateAccount rather than deleted. Whether updateAccount copes with a null uname needs a look.

The existing migration test in DHSigninRulesTest should cover this. It builds a version-1 table holding a guest row and "alice". I'll add a third row with uid '3', a NULL uname and time 0. After find, the count should be 2, not 1: the guest row is gone and the NULL-uname row is kept. Alice should still come first, which presumably depends on find's ordering. The test should also confirm that the database version is bumped to VERSION.